The music screens have three gaps. The sleep timer dialog lets you pick hours and minutes, but pressing Enable only closes it and the music never stops. After a screen is paused and resumed without being stopped, for example behind a dialog, the mini player stops refreshing until the screen is stopped and started again. When the player exists but has no current song, returning to a screen leaves the mini player showing stale content. Enable should stop playback once the chosen time has passed, and the mini player should stay accurate whenever a screen is visible.

Right now the positive button of the sleep timer dialog has a null listener, so it only dismisses the dialog. The hours and minutes NumberPickers feed a change listener, but nothing acts on their values. The useCallBacks flag gates the work of both the 200 ms refreshUI loop and the per-frame polling loop. It is set in onStart and cleared in onPause and onStop. That means a pause followed directly by a resume leaves it false, and both loops keep rescheduling themselves without doing any work. In onResume, updateFull runs only when isSongLoaded() is true, so a player with no current song never gets its mini player refreshed to say so.

For the timer, I post a delayed Runnable on the existing handler instead of adding a new scheduling mechanism. The delay is hours × 60 plus minutes × 5 minutes, converted with 60000L so the arithmetic is done in long. The minutes picker apparently counts in steps of five. When the Runnable fires, it re-fetches App.getPlayer() and checks it for null before calling onStop(), because the player may be gone by then. MusicPlayer.onStop() also needs a guard: it currently dereferences getCurrentSong() unconditionally, which throws when the timer fires with no track loaded. A zero/zero pick posts with no delay, so playback stops almost immediately. Setting useCallBacks in onResume is a one-line fix, and the class header comment needs updating to match. In onResume I widen the condition to also call updateFull when getCurrentSong() is null. This assumes the mini player's updateFull handles a missing song, which I still need to verify.

SongPicker declares its own miniPlayer field, which shadows the base field, so the base onResume logic never sees it. That field should go. Tests should cover three things: pressing Enable and then advancing the looper by the chosen duration stops the player; polling and refreshUI resume after onPause followed by onResume; and resuming with an empty player updates the mini player.